In the coupon redeem callback, the success handler's string parameter is called `obj`. That name says nothing about what it holds: the raw server response that gets parsed into a coupon result. It should have a name that tells readers what it is, with behaviour left exactly as it is.

Right now `onRequestSuccess(String obj)` in `CouponRedeemCallback` hides and dismisses the progress dialog. It then passes `obj` to `JSON.parseObject` to build a `CouponUse` and hides the soft keyboard if it is active. The generic name `obj` makes the parsing line harder to follow, because it reads like an arbitrary object rather than the response body. I'm renaming the parameter to `response` and updating its single use in the parse call. That use is the only reference I can see in this method, but I'll check the rest of the body to confirm no other spot refers to `obj`.

This is a plain rename. Parameter names in Java don't affect the method signature, so callers and any overridden interface are unaffected and nothing else needs to change. I'm not touching the parsing, the dialog handling or the keyboard logic. There's no behaviour to test beyond confirming the class still compiles and a successful redeem still parses into `CouponUse` as before.